On Android 13 and newer, the cashier trading screen registers its runtime broadcast receiver for in-app messages without saying whether other apps may send to it. Newer target SDKs require that choice, and the receiver should accept only this app's own broadcasts. Older Android versions must keep working as they do now.

Right now CashierTradingActivity builds an IntentFilter with priority 1000 and the MESSAGE_RECEIVED_ACTION action. It then calls the two-argument registerReceiver for mMessageReceiver. From Android 13 (TIRAMISU) the platform expects dynamically registered receivers to declare whether they are exported, and at higher target SDKs it can throw if that flag is missing. This receiver only handles messages meant for this app, so not-exported is the correct choice. The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33, so I'm gating it on Build.VERSION.SDK_INT and keeping the old call on earlier versions. That means adding the android.os.Build import. ContextCompat.registerReceiver would hide the version check, but it needs an androidx dependency I haven't confirmed this module has.

I still need to check that whatever sends MESSAGE_RECEIVED_ACTION runs inside this app's process or package. If it comes from elsewhere, not-exported will silently drop it. A test should run on an API 33+ device and confirm two things: registration no longer fails, and an in-app broadcast still reaches MessageReceiver. It should also confirm that on older devices behaviour stays the same.